Some files refer to the nested `Game` types by the binary name `Game$CreateType` instead of the ordinary nested-type form. That form does not resolve as normal Java source. It keeps these files from compiling and makes the references inconsistent. Every use should refer to the nested types the standard way.

In this AsyncTask the loop over ongoing multiplayer games, where the display state is MOVE_USER or MOVE_OPPONENT, counts solo-mode games. It does this by passing `Game$CreateType.mapCreateType(...)` on each game's create-type string to `Words2Config.isSoloModeGame`, and it has a separate import for `Game$CreateType`. The file already imports `Game` itself and already uses `Game.DisplayState` in the same method. The `$` spelling stands out against that, and it probably does not resolve as a source-level name. The fix is to drop the separate import and call `Game.CreateType.mapCreateType` through the existing `Game` import. I prefer this to adding a direct import of the nested type, because it matches how `DisplayState` is already written here.

The counting logic stays the same. Only how the type is named changes. The same rename has to be made in the other places that import `Game$CreateType` or `Game$GameLanguage`. Those include the sibling task `Words2GameCenter$9`, which also uses them in field and constructor types, plus the leaderboard presenters and activity and the match-of-the-day dialog. The main check is that the module compiles. A test could also confirm that solo games are still counted correctly.